The article list's focus-toggle handler casts each item from the adapter's list to PartyworkArticleResponseItem before reading or setting its focus flag. Those casts are noise and clutter the code. Remove them and keep the toggle behaviour and toast messages exactly as they are.

In ArticleListActivity, the handler reads the item at itemFocusePosition from adapter.getList() and checks getIsFocus() against "0". If it matches, it sets the flag to "1" and toasts the cancel message. Otherwise it sets "0" and toasts the add message. Every access casts explicitly to PartyworkArticleResponseItem. That is only needed if getList() returns a raw or loosely typed list. If the adapter's list is probably typed to PartyworkArticleResponseItem, the cast does nothing and just adds noise. The same pattern shows up in the site list, the map controller and the product adapters, so this looks like a cleanup of redundant casts across the project.

I drop the casts and call getIsFocus and setIsFocus directly on the list element. I don't add a local variable or restructure anything, so the flip logic and the messages stay the same. I still need to check that the adapter's getList() really returns a list parameterized with PartyworkArticleResponseItem. Otherwise the uncast calls won't compile. There is nothing to change at runtime, so a test only needs to confirm the toggle still flips "0" and non-"0" values as before.